On the login screen, three things go wrong. Deleting a saved course number from the dropdown clears its stored entry, but the number stays in the list. A login request that arrives with a course number does not mark itself as an H5 first login. After a successful login, the user's niId from the response is not saved with the user id and chat server.

In the delete confirmation, `dialogSure` reads the entry with `courseNumbers.get(position)`. It then deletes that entry from SharedPreferences and calls `popWindow.notifyDataSetChanged()`. The backing list is never changed, so the refresh still shows the deleted number. Taking the value with `courseNumbers.remove(position)` gives me the number to delete and shrinks the list in one step. Reloading the list from storage would also work, but it is heavier. The `position` captured by the dialog should still be valid, because nothing changes the list between opening and confirming. I should still check that.

Where `ciNumber` and `ciPassword` are set, a non-empty number currently sets `h5FirstLogin` to false. The intent is the opposite: an incoming number means an H5-driven first login. I still need to look at how the flag is read later.

In the login success handler, the response's niId should be written to preferences beside `setUserId` and `setChat_Service`, inside the same null check on `responseUserInfo`. The preferences helper probably needs a setter for it.

Tests should pin down three things: the dropdown shrinks after a delete is confirmed, the stored niId is present after login, and the flag is set when a number is passed in.